The route-result test opens MapaMetro from a search intent and then waits for the map view with its own hand-written loop. That loop copies the waiting logic the shared test helper already has for Splash, but uses a different timeout. All tests should wait for background work the same way, from one place.

Right now the helper that builds MapaMetro from a search intent spins its own loop. For up to 30 seconds it idles the main looper through shadowOf and sleeps 5 ms, until the mapaLayout frame has a child. Only then does it assert that the child is a ViewMapa. App.waitFor does the same dance, but it is tied to Activity.isFinishing and uses a 60-second deadline. So I have two copies of the same polling logic, and their deadlines differ.

I'll generalise App.waitFor into a waitUntil that takes a BooleanSupplier. Splash's launch becomes waitUntil(splash::isFinishing), and this test calls waitUntil(() -> frame.getChildCount() > 0). The Looper and shadowOf imports then become unused here and go. The deadline grows from 30 to 60 seconds. After a timeout, the existing assertTrue on getChildAt(0) still reports the failure, so the test's meaning stays the same. Other callers of waitFor probably need a look.